The dynamic QR image task crashes the app if the fragment has already detached by the time the task runs, because it insists on a host activity. In that case it should end quietly with no QR image and no crash.

Right now `DynamicQrImageTask.run` calls `owner.fragment.requireActivity()` twice: once to generate the bitmap with `QrCodeGenerator.generateQr`, and again to post the view updates through `runOnUiThread`. If the fragment detaches before the task runs, the first call throws `IllegalStateException` and takes the app down. The second call can fail the same way even if the first succeeded. The comment already admits this risk.

I'll look up the activity once and keep it in a local `host`. That lookup and the bitmap generation go inside a try that catches `IllegalStateException` and simply returns. Then I post the UI work through `host` rather than asking the fragment again. This is better than a `getActivity()` null check, because checking twice can still go stale between the calls. One catch: the try also covers `generateQr`, so an `IllegalStateException` thrown from inside it would be swallowed too. A test should run the task against a detached fragment and assert that there is no crash and no view update.